The home drawer items do not agree on how they describe themselves. Some use icon/label/action/trackAction, and others use title, navigation or performAnalytics. ConnectToAppsDrawerItem should follow the same naming as the other drawer items and home tabs, so every item can be built and read the same way.

ConnectToAppsDrawerItem currently builds a HomeDrawerListItem with the arguments icon, label, action and trackAction. Some of the other drawer items use different names for the same things. The log-out, feedback and help items pass title, navigation or onClick with a single context argument. Their analytics lambda is called action or performAnalytics and uses receiver-style calls. HomeDrawerListItem is being settled on iconResId, textResId, onClick taking (homeFacade, context), and onClickAnalytics. So this item has to switch to those parameter names, or it probably won't compile against the new constructor.

This item already receives homeFacade and context in its click lambda, and its analytics lambda already names the analytics object explicitly. That means only the argument names change. The body still builds the intent from ConnectedAppsUtils and calls homeFacade.startActivity. Other trackAction callers are moving from actionLabel to label, so the rest of this item's trackAction call still needs a look. A test should check that clicking still starts the ConnectedApps intent and records HomeAnalyticsAction.Profile.Apps on the Profile screen.